The permission requester behaves inconsistently across threads. When everything is already granted, the answer callback runs on the caller's thread. Otherwise the request is silently moved to the main thread. Callers should get one predictable threading contract, with no hidden hand-off.

Today, after computing `missing` with `isGranted`, the request method takes one of three paths. If nothing is missing it calls `answer(true)` right away on the current thread. If it is already on the main looper it calls `ask`. Otherwise it posts `ask` through a `Handler` on the main looper. So the thread that runs the callback depends on grant state, and a background caller gets a delayed, asynchronous request without knowing it. I want the method to do the same thing every time: answer immediately when nothing is missing, and otherwise call `ask` directly. That way the caller's thread is the thread that runs the work.

Wrapping the early `answer(true)` in a main-thread post would give a uniform thread too, but it would still hide misuse. Calling `ask` directly puts the burden on callers, so callers that currently reach this from background threads probably need updating, and I still need to check them. The `Handler` and `Looper` imports go away. A test should pin down that when every permission is granted, `answer(true)` is called synchronously. It should also check that a missing permission reaches `ask` without any posted delay.